When a user answers a competition and types their phone number with stray spaces before or after it, for example " 09120000000 ", the number is stored on the server with those spaces. The reply then no longer matches the clean number, which breaks lookups or comparisons by phone. The wanted outcome is that a phone number entered in the competition's phone dialog reaches the server with surrounding whitespace stripped, so "09120000000" is recorded, and that this behaviour is covered by a test.

A competition is submitted like this. The user answers a question with a radio button in the RGroup of a row, presses button7, enters a phone number in phone_edittext in the dialog that opens, and confirms with ok_btn1. The activity then sends the reply and finishes. The phone text is probably passed to the request exactly as typed. Leading or trailing spaces, which are easy to pick up from a paste or from the keyboard, end up in the stored reply. The fix belongs at the point where the dialog reads the field: trim the text before it is checked and sent. That way the check on the number and the sent value both see the clean string. I still need to look at how the validation reads the field, so that a number made only of spaces is still rejected instead of passing as empty or non-empty by accident.

The test should drive the real flow against LocalCatalogServer rather than mock the request. I start it, pull the menus through OnlineActivity, and open CompetitionCountActivity for menu "7", "8". I tap the first row's button1 and build the resulting CompetitionActivity, then idle the main looper a little over a second so the questions load. I check the first option, open the phone dialog, enter " 09120000000 ", confirm, and wait until the activity is finishing.

The assertion reads competitionReplies.json from the stubs.server.data directory. It takes the last entry of the competitionReplies array and checks that its phone is exactly "09120000000". Taking the last entry keeps the test independent of any replies already stored by earlier tests.